The screen-content class that carries a rotated preview's file and new rotation is named ImageRotationChanged2. The name is unclear and easy to confuse with the ImageRotationChanged coroutine block that handles it. It needs a descriptive name that marks it as an incoming intent, so the rotation flow is easier to read and maintain.

Today the fragment reads the file from the bundle under the "file" key and returns early when it is missing. It then passes an ImageRotationChanged2 into viewModel.intent. In ImageDocumentsAwareViewModel, the branch that handles incoming content matches ImageRotationChanged2, casts it to a local with the same clumsy name, and launches an ImageRotationChanged block in the view-model scope with the file and rotation. Having two near-identical names for the message and its handler is the real confusion. I will rename the data class to ImageRotationChangedIntent rather than rename the handler block, because the data class is what callers send and the Intent suffix says what it is.

The rename changes nothing at runtime. The instanceof branch, its position in the chain, and the launch arguments (this, file, rotation, null, and the 3) all stay the same. I will rename the local to intent and update the construction site in BaseDocumentPickerFragment. I still need to search the project for any other use of the old name. A test should check that sending an ImageRotationChangedIntent still reaches the rotation handling with the same file and rotation.